The book's list tests leave two user paths uncovered. The first is a bill opened from the income list, edited, then deleted. Nothing checks that the income list and its total follow the change and then drop the bill. The second is the month list's next page failing to load. Nothing checks that the list shows the failure and that tapping retry loads the rest. Both paths already exist in the app, so a regression would go unnoticed. Tests should pin down both: the income total tracks the edit and then the delete, and a failed page recovers on retry.

The test class already walks the book's screens with helpers: `bookWithBills`, `follow`, `nextScreen`, `open`, `back`, `row`, `click`, `await` and `dialog`. An income test opens `BillIncomeActivity` from `homeIncome` and waits for "200.00" in `homeExpenditure`. From there it only checks which bills show. Nothing goes from the income list into `BillDetailActivity` and `RecordActivity` and back again. Nothing exercises the month list's paging either. I want to cover both without touching app code, so the new tests live entirely in this file.

For the edit-then-delete path I start from `bookWithBills`. It probably leaves one income bill, since the income total is 200.00 and only "工资" shows. I tap row 0, open the detail, press `updateBtn`, and open the edit screen. Before keying in, I wait until `getAccountBean()` is set and the view pager has an adapter. Otherwise the keystrokes may land before the screen knows the bill's account and category. `BookKeepTest.keyIn(edit, "9")` should replace the amount. That assumes the amount is reset when editing. The assertions are "+9.00" on the detail and "9.00" on the income total, so if that assumption is wrong the test will say so. I then use `back` twice, because each screen has to receive its result to refresh. That is the behaviour under test.

For the delete step I open the row again, press `del`, and confirm through the dialog's `R.id.commit`. After backing out, I assert the total reads "0.00" and the adapter's item count is 0. Checking the item count, not only the total, catches a list that refreshes its sum but keeps a stale row. The total on its own could hide that.

The paging test needs more than one page. I add 11 expense bills under "餐饮" through `addBill`, then open `BillCheckActivity` via `homeMonth`. I wait until the adapter data holds 10 bills, which is the first page. To make the next request fail without mocking the network layer, I flip the "USER_IS_LOGIN" preference to false through `PrefsUtils`. The request then goes out without the user and is probably refused. That is the cheapest lever the app offers, but it depends on how the request is built, so I'll confirm in the request code that this flag really drops the user. Scrolling to the last position triggers load-more through the `BaseQuickAdapter` load-more module. I then wait for `LoadMoreStatus.Fail`.

For the retry, I restore the login flag and click the footer row at `getItemCount() - 1`. In that adapter library the failed footer retries on click. I wait for the data to reach 11. One edge case: `getItemCount` includes the footer while `getData().size()` does not. That is why the scroll and click use the item count and the assertions use the data size. Restoring the flag before clicking matters too. Otherwise the retry fails again and the test hangs until `await` times out.

The imports follow from this: `BaseQuickAdapter`, `LoadMoreStatus` and `app.util.PrefsUtils`. What these tests pin down is that results propagate from edit and detail back to the income list, both for the total and the rows, and that a failed page shows as failed and recovers on retry without losing the first page's 10 bills.